The link-opening and sharing interfaces in the platform package are called AndroidLinkResult and AndroidShareResult. The names tie them to Android and wrongly suggest they return results, though they only perform an action. They should be renamed to platform-neutral names that say what they do, and all call sites should be updated.

Today the platform package declares AndroidLinkResult, which has a suspend open(url), and AndroidShareResult, which has share(text). It also declares the composition locals LocalAndroidLinkResult and LocalAndroidShareResult. AndroidLinkHandler and AndroidShareHandler implement these interfaces. The activity component's bindLinkHandler and bindShareHandler expose them under the old names. The interfaces return nothing and are not Android-specific, so the names mislead. A handler-style name matches the Android implementations and the existing "linkHandler"/"shareHandler" parameter names in App. I'm keeping each interface's members unchanged, so this is a rename only.

In the activity component, the binders should return LinkHandler and ShareHandler, with the imports updated to match. Every other reference also has to follow: the implementations, App's parameters and CompositionLocalProvider, AboutSheet and AboutSheetItem, openLink, and the fakes in WallpaperPreviewComponentTest. The renamed locals need the new names in their error messages too. Local variables like androidLinkResult can stay for now. No behaviour changes, so the existing tests should keep passing once they compile against the new names.